Some code in the search history list screen and the nav item click handler is hard to read. There is a Java-style setter call for the binding's lifecycle owner, a throwaway `editor` variable that only calls `apply()`, and vague names like `did` and `newData`. I'd like it tidied into idiomatic Kotlin with clearer names. Behaviour stays exactly the same.

In `initView` the fragment calls `mViewBinding.setLifecycleOwner(viewLifecycleOwner)`. Kotlin lets me write that as the `lifecycleOwner` property, which reads like the `page` and `viewModel` assignments next to it. Further down, the URL code takes the "engine" preferences, keeps `edit()` in a local `editor`, and calls `apply()` on it with nothing put in between. That is a no-op commit. I fold it into one chained call and keep it rather than delete it, since this is a pure rename-and-tidy pass. Removing it is a separate decision. The engine id is stored as `did`, an unclear name. `engine` matches the preference key and the comment above it. The `when` branches for 1, 2 and 3 and the default of 1 stay as they are.

In `NavItemClickListener.onItemClick` the cast result `newData` becomes `nav`. Every use has to move with it, which means the `openWeb` call that passes the name. I leave the cast and the `navList?.get(position)` lookup untouched. Nothing here changes behaviour, so a build plus a quick check that each engine id still opens the same search URL is enough.